Composables that emit a layout node by hand get their node setters from several different holder classes. This file takes them from ComposeNodeFactory and NodeSetters, and other files take them from TypeAdapters or NodeSetter. Meanwhile the node constructor already comes from ComposeUiNode.Companion. The setter names also drift between files (setLocalMap, setCompositionLocals). I want every hand-written node emission to take its constructor and all four setters (measure policy, composition locals, composite key hash, modifier) from the same canonical ComposeUiNode companion. Then these call sites read the same everywhere and stop relying on ad-hoc duplicate holders.

In LegacySettingRowKt, the info-preference branch builds its layout node by hand. It first touches ComposeNodeFactory.companion. It then starts a reusable node and either creates one or calls useNode. After that it applies four setters taken from NodeSetters: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash (followed by ComposeSetters.commitKeyHash) and setModifier. The constructor in that sequence probably already comes from ComposeUiNode.Companion, the same as in the other files I'm touching. That leaves two parallel sources for one protocol. The other files show the same duplication under different names, TypeAdapters.setLocalMap in one and TypeAdapters.setCompositionLocals in another.

My plan is to point every setter at the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The companion touch becomes ComposeUiNode.Companion.getClass(). I could instead make NodeSetters the one shared holder and migrate the other files to it. But ComposeUiNode is the type that owns the constructor already, so keeping constructor and setters on one companion is the natural choice. The local-map setter is the naming trap. Its canonical name is "resolved composition locals", and I need to map it to the right getter and not look for a setLocalMap equivalent.

Order matters here. The setters must still run after createNode or useNode. The commitKeyHash call must stay between the key-hash setter and the modifier setter. I leave the surrounding text and style code alone. Once the holders are gone I drop the ComposeNodeFactory and NodeSetters imports. I should also check whether anything else in this file still references them before removing the classes project-wide. A test should check that an info row renders its text with the expected modifier on first composition. It should also check that a recomposition with changed locals or modifier updates the reused node and does not create a new one.